The app's screens each hard-code the backend's full base address, scheme, IP and port, into every request URL. Pointing the client at a different server (a test box, a new deployment) means hunting through many activities and fragments and editing string literals by hand, and the copies have already drifted: some screens call one IP and others call a different one. All requests should resolve the server location from one shared place so the backend can be switched once and every screen follows consistently.

In PostInfoActivity, three requests build their URLs from a literal base address plus a path. The post info lookup and the post operate call each concatenate the base with "/v3/post/", the post id, and a suffix. The reply list fetch passes the base plus "/v3/reply/list" straight to asyncHttpClient.get. The same literal pattern appears across other screens, and MyFragment uses a different IP from the rest. That mismatch is exactly the kind of drift a single source of truth prevents.

I'm routing every base through a small accessor, Api.host(), in the existing com.calnenor.match.request package alongside ParamBuilder, and keeping each path suffix at its call site. I considered centralising full endpoint URLs, but the paths embed ids and vary per screen, so only the host part is truly shared. Moving the base into ParamBuilder would tangle parameter building with addressing, and a build-config value alone would still leave every literal to replace. Everything else at these call sites stays as it is: the uuid and id params, the Authorization header added when the JWT is non-empty, and the JSON handlers. Api.host() must return the base without a trailing slash, because every path I append starts with "/".

The same substitution has to happen in TeamEditActivity, MatchFragment, LaunchFragment, ReplyActivity, MyFragment, MyPostActivity, and probably a few more screens. It's worth a project-wide search for any remaining literal afterwards. The MyFragment calls will now go to the shared host rather than their old IP, so that screen needs a check against the intended backend. A test should assert that the URLs built for post info, reply list and post operate equal Api.host() followed by the expected path and id, with no doubled slash.